The backup list screen (folders, and the video, image and audio variants) cannot be hosted the way the app now hosts its other screens. It sits on its own base fragment and helper layer instead of the standard AndroidX fragment, view model, LiveData, result and coroutine APIs the rest of the app uses. Its onResume also never reaches the framework's own resume handling. The screen should be an ordinary fragment again. Backup, Delete, the "How to add" dialog, the per-screen title, and adding a folder from the menu should all keep working when hosted as a single screen.

Today FileBackupListFragment extends BaseFragment. Everything it touches goes through matching wrappers: LazyViewModel and LazyValue for the view model, ResultLauncher and registerForResult for activity results, LiveValue and MutableLiveValue for observation, getViewOwner, getHostActivity, requireHost().addProvider, BindingUtils.findChild, ThemeColors and ViewCompatHelper. The screen only runs inside whatever host understands that layer. The clearest sign of trouble is onResume. It sets a `called` flag by hand instead of calling super.onResume(), so a real androidx Fragment host would never see a proper resume. The need is to port the screen onto the standard types so the usual single-screen activity can host it.

Most of the port is a one-to-one swap. Fragment replaces BaseFragment. ViewModelLazy built from Reflection.getOrCreateKotlinClass replaces the lazy view model. LazyKt.lazy with LazyThreadSafetyMode.NONE keeps the same unlocked owner producer. LiveData, MutableLiveData, getViewLifecycleOwner and Transformations.map replace the observation helpers. ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener and requireActivity().addMenuProvider replace the view helpers. One argument order is easy to get wrong: registerForActivityResult takes the contract first and the callback second, the reverse of registerForResult. The fragment-result listener keeps the key "backup_bucket_result", because the bucket screen posts its result under that key. The chooser contract is now referenced as FileChooserActivity.PICK_PATH_CONTRACT, so that name has to exist on the chooser.

I could keep BaseFragment and just fix onResume. But the wrappers duplicate what AndroidX already provides, and every other piece would still need its own bridging. BackupBucketListFragment gets the same treatment in parallel, so both screens end up on one model. For the backup click, the view model's BackupTask is launched with BuildersKt.launch on ViewModelKt.getViewModelScope. It uses Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT rather than the old helper's default mask. The dialog gets its style from DialogFragmentBase.applyDialogStyle. The message now comes from the framework's getString(res, args) instead of a private formatting helper, and the pair of names becomes androidx.core.util.Pair.

Some behaviour shifts on purpose, and I need to watch it. The "how to add" branch only knows types 1, 2 and 3 for media. Any other type now throws NoWhenBranchMatchedException, where before it called a no-match helper and returned without a dialog. Subclasses only return 0 through 3, so that path should be unreachable, but the comment above it still describes the old quiet behaviour and probably needs a look. When a required view is missing, onCreateView now reports through Throwables.throwNullPointer with the same "Missing required view with ID:" message. Divider insets read getResources() directly instead of requireResources().

Some things must stay as they are. All four observers (state, entries, the mapped entries, taskState) stay tied to the view lifecycle. The menu provider is still added only when getBackupType() is 0. The root still gets the theme's colorBackground. The title is still set from getTitleRes() on every resume, once an activity is attached. Other files have to follow. FileBackupListViewModel needs state, entries and taskState as AndroidX LiveData fields, plus a factory that takes the type. Callers of the old chooser contract name, and the dialog builder's new package, still need checking.

A Robolectric test should host the fragment the way the app hosts a single screen, with WorkManager running synchronously. It should pin down these points. Backup enqueues the unique backup work, and taskState reflects it. Delete removes this list's entries. "How to add" shows a styled dialog whose message carries the right formatted names for each media type. A folder picked through the menu and chooser becomes an entry for type 0 only. The activity title matches the subclass after resume, which also confirms that resume goes through the framework.